Clicking on an image smaller than 256 pixels picks the wrong pixel. Such images now fill the 256-wide display along their longer side, but the point-to-pixel mapping still assumes they sit centred at their real size. Clicks should land on the pixel under the cursor for every image size, and never past the image's last row or column.

The two coordinate mappings here subtract 430 from the click's y, then subtract a border, then scale. For small images the border starts at Math.max(0, (256-widthImage)/2). The scale is Math.max(1, ret/256), where ret is the longer side, so it never shrinks, and the result is rounded. That matches an image drawn centred at native size. It is wrong now that the display stretches the longer side to 256. For a 64×64 image, a click at display x=255 lands at 159 instead of 63. So the initial borders should be 0, leaving only the aspect-ratio recentering (128 − round(128/rect)). The scale should always be ret/256.

I truncate instead of rounding. At display coordinate 255 with ret=64, rounding gives 64, which is out of range. Truncation gives 63, the pixel under the cursor. The other IMPFrame sources hold the same two methods and need the identical fix. A test should click a 64-pixel image at the centre and the far edge and expect 32 and 63. A non-square case should check the recentering still holds.